The tests read game state through field names that no longer say what the fields hold. "altMode" is really the saved game state under an overlay, and "cellData" is really the per-entity pending redraw areas. The tests should refer to the fields by meaningful names so they stay readable and keep matching the game code as it is renamed.

The map test's MESSAGE condition waits for gameState 2 and drawMode 1, with "altMode" equal to 6. That field holds the game state that sits underneath the current screen. Other tests already assert on the same field with messages like "the menu lies over the title", which shows the same meaning. The redraw check pulls a long array named "cellData" and indexes it by the hero's entity slot. Its comment describes the entries as redraw areas that refreshEntity consumes. The game-side fields are probably being renamed to savedGameState and pendingRedrawAreas. Emu looks fields up by string, so every test string has to follow or the lookups break at run time.

I only change the names. The conditions, the expected values (6, and 0x10010L for tiles (0,0) to (1,1)) and the assertions stay exactly as they are. The same pass covers the other helpers and tests that use these names: "entityConstants" becomes globalVariables, "baseX" becomes selectedItemIndex, and "dialogY" becomes creditsScrollY. I should still grep for any leftover old names, because a missed string only fails when that test runs.